On a MIDP device, StorageFactory.create() asks for its storage class by the bare name "ia". That name means nothing to a reader, and it breaks as soon as the storage class lives under a proper package name. On MIDP, storage should come from the app's record-store-backed storage class, named explicitly, so persistence keeps working.

Today create() probes for javax.microedition.midlet.MIDlet. If that loads, it caches Class.forName("ia") in implClass and recurses once to instantiate it. If the probe fails, it falls back to J2SE storage when an HTTP client is available, and returns null if nothing loads or instantiation fails. The name "ia" is unclear. Now that the record-store implementation sits in the unnamed package as RecordStorage, looking up "ia" would probably throw ClassNotFoundException. That would drop a MIDP device into the J2SE branch or give null. HttpFactory already has the same kind of fix: it loads unnamed.HttpClient rather than "ig".

I'm keeping the reflective lookup rather than a direct reference. The probe-and-cache shape exists so that neither platform's classes have to load on the other platform. So I only change the string to the fully qualified "unnamed.RecordStorage" and update the javadoc to match. The recursion and the null fallback stay the same. RecordStorage still needs a public no-arg constructor for newInstance. A test should check that with the MIDlet class present, create() returns a RecordStorage, and that repeated calls return distinct instances.